The BGM screen no longer builds against the stage paragraph manager. The manager now hands out its paragraph list, and each paragraph hands out its root element, only through explicit getter calls, not property-style access. Every place in this fragment that reads `paraList` or `rootElement` fails to compile. The fragment needs to build again and behave exactly as before: stage-level versus per-paragraph background music, mapping playback time to the right paragraph for drawing, and thumbnail capture in paragraph order. The app cannot ship while this screen is broken.

This fragment reads the paragraph manager's list in six places. One is the delete path: when `stageBgmAudioList` is empty, it clears the `bgmAudioElement` of the first paragraph that has one and breaks. Another is `videoProgressUpdate`, which walks the paragraphs and adds up durations × 1000 to find `playIndex`, then draws that paragraph's root element at `currentTime - costParagraphTime`. There is also the per-paragraph `playBgm` loop, the lookup of the recorded end time, `initBgmAudio`, and `loadStageFrameBitmap`, which collects one root element per paragraph for `captureFrameBitmap`. All of them use property syntax: `paraList` on the manager and `rootElement` on a paragraph.

Those accessors are now declared as functions, `getParaList()` and `getRootElement()`. Kotlin does not turn a Kotlin-declared `getX()` function into a property, so `paraList` and `rootElement` no longer resolve. The other screens that use the manager are moving to the call form too. `RecordAsideFragment` reads `getParaList()?.size`, and `BlessScriptCreateActivity` maps over `getParaList()` and calls `getRootElement()`. The shared API has settled on functions.

I could add property wrappers back onto the manager and the paragraph class so this file stays as it is. But that would give the same data two spellings while every other caller uses the function form. Switching this fragment's call sites is the smaller and more consistent fix. I'm keeping it strictly mechanical. `audioElementGroup` and `bgmAudioElement` stay as property reads, because this fragment's call sites don't need them changed. I'll still give the paragraph class a look to confirm they remain properties.

Nullability has to stay as it is. The safe calls remain: `stageParagraphManager?.getParaList()?.let` and `it.getParaList()?.forEach`. The odd `stageBgmAudioList?.size!!` stays too. `drawElementAtTime` still receives whatever `getRootElement()` returns, just as it received `rootElement`. In `loadStageFrameBitmap` I now call `getParaList()` for the bounds and again per index. That is only equivalent if the function returns the same backing list each time and doesn't build a copy. It probably returns the stored list, but I want to confirm that. If it did copy, hoisting it into a local would be the fix.

Other files using the same classes need the same treatment. The record-aside fragment and the bless-script activity are already being converted, along with related getter renames like `getSecondBottomContainer()` and `getPlayState()`. I should search the whole project for any remaining `.paraList` or `.rootElement` reads so nothing else breaks.

Verification is mainly that the module compiles. Beyond that, a test should pin the behaviour. With paragraph durations 3 and 5, a `currentTime` of 4000 must select index 1 and draw at offset 1000. Thumbnails must come out in paragraph order, one per paragraph. Removing the BGM when there is no stage-level list must clear only the first paragraph that has one.